The amount stepper widget has two bugs. A custom text size makes the amount field's text a different size from the plus and minus buttons, so the widget looks uneven. Each plus or minus click can also report the change to the listener twice. The field should match the buttons' size, and each click should give exactly one notification.

In the layout setup, the buttons get tvTextSize with COMPLEX_UNIT_PX, but etAmount calls the one-argument setTextSize. That reads the value as sp, so on any density other than 1 the field's text is scaled differently from the buttons. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly for the field too. Converting tvTextSize to sp would work, but it is roundabout and easy to get wrong. TypedValue probably needs an import if it is not already there.

In the click handler, etAmount.setText(amount) triggers afterTextChanged, which notifies the listener. The handler then calls listener.onAmountChanged again. I'll drop the explicit call and rely on the text watcher, since that path also covers typed input. I should first confirm that afterTextChanged always notifies with the final amount. A test should check that one click produces exactly one onAmountChanged call with the new value, and that the field's text size in pixels equals the buttons'.